The calendar screens read the selected date through single-letter calls such as K(), x(), q(), N() and H(), so it is unclear which one returns the year, month, day, "has a mark" flag or time in milliseconds. In the matter calendar fragment this makes the title, matter list, style lookup and mark refresh hard to check and easy to break. The wanted outcome: every place that reads or builds a com.haibin.calendarview.Calendar uses the clear named accessors for year, month, day, scheme, scheme colour, scheme presence and time in milliseconds, with behaviour exactly as today.

Today the matter fragment's refreshCalendarInfo pulls year, month and day from mBinding.calendarV.selectedCalendar via K(), x() and q(), then calls onYearMonthChanged, updateTitle and updateSchemeDates. In onCalendarSelect, a repeat tap on the same day (extIsSameDay) opens DialogCalendarWidgetStyle only when N() is true. Otherwise it stores the day and calls updateTitle(x(), q()) and updateMatterList(K(), x(), q()). The style lookup formats H() as "yyyy-MM-dd" for CalendarStyleItemDao.queryByDateStr, and onSchemeSaved reloads marks with K() and x(). Nothing here is wrong in behaviour. The trouble is that a reader cannot tell by looking that x() is the month rather than the day, so a swapped argument would go unnoticed.

I will switch each call to Kotlin property access on the Calendar: year, month, day, hasScheme() and timeInMillis. I prefer this to wrapping the calls in local extension helpers like extIsSameDay, because the library already exposes these names. Another layer would only hide the mapping again. Each swap has to be one-for-one: K→year, x→month, q→day, N→hasScheme, H→timeInMillis. The guards stay as they are, including the early return when selectedCalendar is null and the !! uses.

The same pattern runs through the clock-in fragment, the event calendar activity and the habit detail activity. There the setters v0, n0, h0, o0 and p0 that build scheme calendars become assignments to year, month, day, scheme and schemeColor. Comments that mention N(), K() or H() need rewording too, and I should search the rest of the project for leftover callers. A test should check four things: selecting a day shows the right month/day title and loads matters for that exact date, a repeat tap on a marked day opens the style dialog and an unmarked one does not, the style lookup key is the selected day in "yyyy-MM-dd", and saving a style refreshes marks for the selected year and month.